The Koin start-up test does not call the SDK's real entry point. It copies the module list from `InsOmniaConfiguration.Builder.build()` and leaves out the two feature modules whose view models did not compile. Because of that copy, the test can drift from what `build()` actually wires. Options set on the builder are never checked either. In particular, the company name passed to `addCompanyName` is not shown to reach the crash reporter.

The test should start Koin exactly as an integrating app would, through the builder. It should confirm that the data layer still resolves and talks to the chat server, and that the company name the builder receives ends up on Crashlytics.

Right now the setup starts Koin with `startKoin`, passing `androidContext(context)` and a hand-written list. The list has the data, datastore, domain and libs modules, `featureChatHistoryModule`, `featureUploadFileModule`, and an inline module that builds `ExternalTrackerImpl` from `FirebaseCrashlytics.getInstance()` and an `InsOmniaTracker` on top of it. The header comment says this mirrors `build()`, less `featureChatRoomDetail` and `featureChatDetailModule`. So what is under test is my copy of the wiring, not the SDK's.

The cost of that is real. If `build()` gains or loses a module, or changes how the tracker is built, this test keeps passing. The builder's own options are also bypassed. The company name, for instance, is supposed to become a crash-reporting key, and nothing here exercises that path. I would rather the test drive `InsOmniaConfiguration.Builder(context)` directly, with `addFirebaseCrashlytics(FirebaseCrashlytics.getInstance())`, `addCompanyName("Acme Pay")` and `build()`. The builder is probably in this same package, so no import is needed.

One alternative the code invites is to keep the explicit list and just add the two missing feature modules. That still duplicates `build()` and still skips the builder's options, so I'm not taking it. Another is to keep `startKoin` and call only parts of the builder, but that just creates a second copy of the wiring in a different shape.

Going through `build()` means the two previously excluded feature modules now load with everything else. Their view models need to compile, and their definitions must not break resolution of the data layer. I should confirm that before relying on this.

The ordering has to stay as it is. `ChatServer.start(0)`, the keystore install and the `insomnia.baseUrl` system property all run before `build()`, so the network module still sees the server's URL. `SessionStateManager.widgetId` and `appPackage` are still set afterwards. I'm assuming `build()` starts Koin globally. `GlobalContext.get()` in the test and `stopKoin` in teardown depend on that, so I need to check that the builder doesn't use an isolated context or skip starting when one already exists.

Once setup no longer names the module symbols, `ExternalTracker`, `ExternalTrackerImpl`, `InsOmniaTracker`, `androidContext`, `startKoin` and `module`, their imports become dead and should go. The remaining imports can be regrouped in order. The header comment also needs rewriting, because it currently describes the hand-built list and the two exclusions.

For the test itself, the existing checks stay:
- the repositories and use cases resolve from the started container,
- a token is generated and stored,
- the widget setting is fetched with it,
- a room is stored and read back.

On top of those I'll add one assertion that `FirebaseCrashlytics.getInstance().customKeys()["company_name"]` equals "Acme Pay". That pins down that the name given to the builder travels through to the crash reporter. It relies on the builder writing under the key "company_name" and on the Crashlytics instance used in tests exposing `customKeys()`. Both need a look before I trust the assertion.